The activity that plays videos reaches its video helper through an unclear, unreadable method name and an import from the jsbridge package. The video-by-type call should go through a clearly named entry point in its proper package, so callers are readable and builds keep resolving once the helper moves.

The gsrflewad9 activity works out a videoType and a videoCode, falling back to CLOSE_VIDEO_CODE in one branch. It then hands these, with itself and a listener, to wap5 through a method whose name is an unreadable symbol, and it imports wap5 from com.alipay.sdk.jsbridge. The need is for the helper to live under com.alipay.sdk.m.f and to show videos through a method named for what it does, showVideoByType. So this activity only needs its import changed and the call renamed. The argument order and types stay the same, so the videoType and videoCode logic before the call does not change.

The helper class has to be moved and its method renamed to match. Any other callers of wap5 probably need the same import and rename, and I still need to search the project for them. A check should confirm this activity compiles and still passes its listener through when the close-video code path is taken.